The presenter that shows downloadable items in titled groups no longer fits the code around it. Its loading/error view contract now asks for a content view instead of an items view, the data factory and view lookups are reached differently, and subclasses and callers, some in Java, cannot cleanly override its hooks or read its group descriptors. I want this presenter brought in line so the grouped screens compile and behave as before: groups load, hide when empty, show their title and "more" link, and card selection and voting work in every selection mode.

Right now the presenter gets its configuration from four abstract functions: selectionMode(), actionModeTitle(), actionModeMenu() and groupItems(). groupItems() is called again in several places: when the requests are built in loadItems, when visible cards are counted, and twice in voteItem. Each GroupItem carries a layout id, a header string resource called headerText, a "more" label and an ApiListRequest. Card clicks, "more" clicks and canFinishOnClick are internal open hooks, and itemsView is declared as an override of the loading/error view contract.

That contract has changed. It now wants a contentView, so itemsView stops being an override. I keep it as a plain bound view and add a contentView getter that returns it. The layout and the binding stay the same. Elsewhere, other code now reaches the data factory and helper objects through an explicit INSTANCE, so the rating lookup becomes DataFactory.INSTANCE.ratings. The row-count check already uses whereArgs(...).count(), which the code around it has moved to as well.

The larger question is how subclasses supply the configuration. There are probably Java implementations among them, and they need to see the same names. I am turning the four abstract functions into abstract properties: selectionMode, actionModeTitle, actionModeMenu and groups. That reads naturally in Kotlin, and Java subclasses implement them as getters. Switching from groupItems() to groups also means the loops read a property rather than a factory-looking call. Subclasses should return a stable array, though a getter that builds a new one each time would still work. I am also removing internal from bindCard, onCardClicked, onGroupMoreClick and canFinishOnClick. Internal members get mangled names that other code cannot override cleanly, and those hooks are meant to be overridden. On GroupItem I put @JvmField on each property so Java can read view, titleRes, moreText and request as fields. I am renaming headerText to titleRes because it holds a string resource id, not text, and it clashed in name with the local headerText TextView where it is applied. The KDoc'd secondary constructor for a missing "more" label stays as it is.

View lookups now end in !! wherever the result is used right away: the group container and its itemsGrid in both loadItems and voteItem, and headerView and moreView in loadItems. That makes a missing view fail at the lookup, not later. In loadItems this happens inside the existing try, so a bad layout id goes to whatever that block already catches, which I still need to check. The visible-card count keeps its safe call, so a missing card there is just not counted. The casts for headerText and moreText already fail hard.

Behaviour should not change. Empty groups are still hidden and non-empty ones shown. Single mode still clears the previous selection before adding the toggled card. The selected-count subtitle still appears only in multiple mode. A menu id of 0 still means no inflation. Every subclass has to move to the new property names and to titleRes, and Java callers that used the old accessors need a look too.

Tests should pin down a few things. An empty group ends up GONE and a non-empty one VISIBLE. The header shows the titleRes string. contentView is the same view as itemsView. Clicks open the item in MODE_NONE, replace the selection in MODE_SINGLE, and set the count subtitle in MODE_MULTIPLE. After a vote, every card for that item across all groups shows the new rating.